The hand-written binding for the saturation history chart pager, like several sibling bindings, does not line up with the androidx data binding base class. Its constructors accept a component type other than the library's DataBindingComponent, and the class does not provide every method that ViewDataBinding requires of a concrete subclass. As a result the bindings probably fail to compile or cannot be instantiated. They should build and behave like ordinary bindings for layouts that have no variables or observable fields.

Today FragmentSaturationHistoryChartPagerBinding has a public constructor that takes a BindingComponent and a View and passes the component both to mapBindings and to a private constructor, which hands it to the superclass. It is unclear what BindingComponent refers to here. ViewDataBinding's mapBindings and constructors work with androidx.databinding.DataBindingComponent, so the simplest correct fix is to type both constructors with DataBindingComponent and import it. I prefer that over wrapping or converting a custom type, because the value is only passed through to the library and never used in this file. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout appears to declare no variables and to observe no fields; the private constructor passes 0 as the local field count to super. So both methods should just return false. That tells callers a variable id is unknown and that no field change needs a rebind. Inventing dispatch logic would be wrong here.

The same mismatch repeats across the other hand-written bindings, so they all need the same type swap and the same pair of overrides. Some of them register included bindings or observe fields, and for those returning false from onFieldChange probably needs a second look. I leave the slot mapping and the reordered guideline casts in the super call exactly as they are. A test should inflate the layout, construct the binding with a null component, and check that the guidelines, radio buttons, radio group and frame layout are mapped. It should also check that setVariable returns false for an arbitrary id.